The match4 type checks for selectors 14 and 15 in this frame class accept the wrong argument types. Today the first argument must be a Class4, the second a Component, and for selector 15 the third a String. Real calls pass a Component, a String, a third value and an array, so they are refused and cannot be dispatched. The checks should accept the arguments these procedures are actually called with.

Right now case 14 of match4 requires value1 to be a Class4, value2 a Component and value4 a String. Case 15 requires Class4, Component and then a String for value3. The order looks shifted from the real signature: a Component, then a String, then a third value, then an Object[]. Selector 15's own comment says a wrong array type in the fourth value is only caught when apply4 casts it, which supports that reading. So any genuine call fails at the first argument with -786431. I'll change case 14 to check Component, String, the existing third check, and Object[] for value4. Case 15 checks Component and String only. Its third argument is a Scheme truth value, so any object, including #f, must pass, and I'll store it unchecked with a short comment saying why. Its fourth value stays unchecked, as before. The rejection codes per position stay as they are.

The same wrong checks probably exist in the sibling frame classes, so those get the identical correction. I should also confirm that apply4's casts for these selectors match the new checks. Tests should pin down several cases. Selector 15 returns 0 with a Component, a String, #f and an Object[]. A non-Component first argument still gives -786431. A non-String second argument gives -786430. For selector 14, a String as the fourth argument now gives -786428.